A golfer who has never picked a club can open the search of all courses from the club list's drawer, but picking a result there does not make that course the chosen one. The tee sheet, slots and booking screens then open without the course and customer details they rely on. Results from that search should choose the course exactly as a tap on the club list does, then open the picked screen. The same drawer should also open the membership portal's sign-in and the account screen, which are missing today.

Today the club selection screen handles a row tap in `onItemClicked`. It shows a loading dialog and requests `CourseInfo?CourseId=` for the club. On status "1" it calls the private `saveChosenCourse`, which builds a `CourseBean` and writes `CourseInfo`, `Amenities`, `choosenGolfCourse`, the coordinates, `PartnershipStatus`, `POSPartner` and `course_is_selected_or_not` into `golferAppPrefs`. It then asks `courseViewModel.loadCustomerInfo()` to fetch the golfer's customer record. On a bad status or a network error it hides the dialog and shows a toast. The drawer wires rate, close and the slot search (`CourseWiseSlotSearchActivity`), and nothing else.

The slot search's result taps build an intent and start the course-wise or slot-wise screen directly. Nothing there writes the chosen course or loads the customer record. A golfer who reaches the search from a fresh start therefore lands on screens that read prefs nobody has filled. The tests have been hiding this: the tee booking test seeds `CourseInfo`, `choosenGolfCourse`, `loggedInUser` and `CustomerInfo` in a `@Before`, instead of going through the app.

I want one way to choose a course, shared by both screens. I could copy the request and the save into the Java search activity, but then the two copies would drift. I could also send the golfer back to the club list with an extra, but that round trip adds navigation the golfer never asked for. Instead I'll move the request and the save into the club list activity's companion object as `chooseCourse(activity, courseViewModel, courseId)`. I'll mark it `@JvmStatic` so the Java activity can call it plainly. It needs the calling `GolflerActivity` for the loading dialog, the toasts and the Volley queue, and it takes the caller's own `CourseViewModel` so that each screen observes its own `customerInfoLoaded`. The save helper stays private in the companion and refers to `GolflerActivity.choosenGolfCourse` and `GolflerActivity.golferAppPrefs` explicitly, since it no longer runs inside an instance. `onItemClicked` becomes a one-line call with `club.ID.toString()`.

In the search activity I'll obtain a `CourseViewModel` and keep the pending result intent in a field. Each result tap stores its intent and calls `chooseCourse` with the item's course id. The observer hides the dialog, starts the pending screen and clears it, but only when loading has finished and an intent is pending. That check matters: it stops a stray or repeated emission from opening a screen twice or opening the wrong one. On the failure paths, `chooseCourse` already hides the dialog and toasts, so the golfer stays on the results. The slot branch passes the slot item's own course id rather than a course-level id, so that is the one I need to read carefully.

For the drawer, `menuMembership` starts `MembershipLoginActivity`. `menuAccountNWallet` puts `AccountsFragment` over `android.R.id.content` and adds it to the back stack, so Back returns to the club list. I still need to confirm that both views exist in the no-course drawer layout, and that the fragment behaves correctly when hosted by this activity.

The tests should start from the beginning. The tee booking test should drop its seeded prefs and go from the club list's drawer into the search, pick a result and pay. It should also assert the course name and, newly, the course address on the booking details, which only appear if the course was really chosen. The drawer test should show that the membership entry opens the sign-in screen and that the account entry shows the account screen. It can also drop the permission and signature setup it no longer needs.